The UI tests that drive the MIDlet through the headless emulator are flaky. Sometimes a start or restart fails because the emulator's event thread dies at start-up. Sometimes a test reads the previous run's screen, which the display still shows for a moment. Tests work around this with their own waits and sleeps. Starting the MIDlet should reliably give a fresh app on empty record stores. Restarting should reliably give a fresh app on the same stores, and once either returns, its first screen should already be current. This lets tests drop their ad hoc waiting.

Right now `Phone.start()` keeps a static `started` flag. The first call runs `Headless.main` and waits for an instance. Every later call does something different. It closes the running MIDlet if a screen is current, deletes every store that `RecordStore.listRecordStores()` returns, and then goes through `restart()`. `restart()` closes the old instance, reaches `Common.instance` by reflection, and calls `initMIDlet(true)`. `waitForStart(old)` then polls up to 200 times at 20 ms. It accepts the first instance that is not the old one, has a display, and has any current screen. If nothing comes it throws.

This has two weaknesses. First, the acceptance check does not care which screen is current. Just after a restart, the display can still show the screen the previous instance left behind, so the test begins on a stale screen. `ReportTest.open` has its own loop waiting for `MovementListScreen` because of this, and `StatisticsTest` sleeps 200 ms after a press. Second, the emulator's event thread sometimes dies in a race with its own launcher at start. When that happens nothing recovers, and the wait simply runs out.

For `start()`, I'll stop reusing the emulator and stop deleting stores. Each call will launch a new headless emulator with `Headless.main`, whose record stores are in memory, so every start is empty without any cleanup. Because the start-up race can still kill an emulator, `start()` will try up to three emulators before it throws. That means `waitForStart` has to return null instead of throwing, so the caller decides what to do. I'll also shorten its poll to 150 iterations so a dead attempt costs less before the retry. Once the flag is gone, the `RecordStore` import can go too.

For `restart()`, I'll remember the current `Displayable` before closing. `waitForStart` will take it as `before` and only accept a current screen that differs from it. A null `before` still works, because the separate `current() != null` check covers it. I'll also sleep 300 ms after closing, so the launcher that the emulator shows in between has settled before `initMIDlet` runs. `restart()` will throw its own message when the wait returns null, since retrying there would lose the point of keeping the stores. I'll also double `settle` to 50 iterations, because screen changes seem to need more headroom.

With this in place, the workarounds in the other tests can go. `ReportTest.open` can drop its wait for the list, and `StatisticsTest` can assert on the screen that `Phone.press` returns. Those tests still need a look in case they need an explicit `Phone.paint()` first. Tests should check three things. Repeated `start()` calls see no records from earlier tests. `restart()` keeps the stored data. And the screen current after either call is never the one from before it.